In the VIP shop, when a guest who is not logged in taps the buy button, the app shows the login prompt but then carries on with the purchase flow as though a user were present. The guest should only be sent to log in, with nothing else happening: no purchase dialog, no recharge screen and no crash from a missing user. This matters because guests often browse the shop, and a half-started purchase after the login prompt is confusing or breaks outright.

In ShopVipFragment's click handler for buying VIP, the code resets friendId and then checks whether NineShowApplication.currentUser is null. If it is, it calls CommonUtils.initLoginHelper with the live_login_more string. The if has no braces and no return, so the login call is its only body. Execution then falls through to reading currentUser into a UserBase and on into the family-module check and the rest of the purchase logic. For a guest that user is null, so the later steps probably throw or open dialogs that assume a signed-in account.

The smallest fix is to brace the guest branch and return right after starting login. Wrapping the whole purchase flow in an else would also work, but it would re-indent a long block for no gain, and an early return matches how the family-module case already stops the flow. Resetting friendId before the guest check is harmless, so it stays where it is.

The test should build a FragmentActivity host, add the fragment with no current user, and click shop_now_open. It installs RecordingHttpClient first, probably so that no real request goes out. It should then check that the next started activity is LoginEntryActivity, which I expect initLoginHelper to launch, though that still needs a look. It should also check that ShadowDialog.getLatestDialog() is null, so that no purchase dialog leaked out after the login call. The existing case, where a low balance opens ZhiFuFastCDialog with disMoney, stays as it is and guards the signed-in path.